In BlackListActivity, the refresh layout and recycler view lookups still cast the result of findViewById by hand. Those casts are redundant noise and probably trigger lint warnings. The activity should read cleanly, with no change in behaviour, matching the cleanup going into the other activities and adapters.

In initView, refreshLayout is assigned from findViewById(R.id.refreshLayout) with an explicit (XNewRefreshLayout) cast. recyclerView is assigned the same way with a (RecyclerView) cast. findViewById is probably generic on the compile SDK this project targets, so the return type is inferred from the field it's assigned to and both casts are redundant. Dropping them leaves the runtime behaviour as it is: a wrong view type would still fail with a ClassCastException at the assignment. The fields keep their declared types, so setOnRefreshListener, setLayoutManager and setAdapter resolve exactly as before.

I'm removing the casts rather than suppressing the warning, to match what's being done in ApplyAlertWechatActivity, PostsSpraiseActivity and the helper.getView calls in ApplyAlertWechatAdapter. Other casts elsewhere in this class still need a look. There's nothing new to test. A build plus opening the blacklist screen and pulling to refresh is enough to confirm it's unchanged.